The top-up screen no longer builds against the code around it. The single-order flag on the ongoing order item has a different name now, and the batch payment step needs its order ids as an ArrayList. The screen must compile again and behave as before.

In the ongoing-orders observer, when the list holds exactly one order, I set a flag on that first item so the cell knows it is alone. The code writes `singleOrder`, but the order type now exposes this flag as `isSingleOrder`, probably following Kotlin's naming for boolean properties. So I only rename the property here. The check stays `it.size == 1`, and the flag is still set only on item zero.

In `submit()`, `orderIds` comes from `selectedOrders.mapNotNull { it.id }`, which gives a read-only `List`. Whatever consumes it later in the batch-payment branch probably wants an `ArrayList`, for example a Java-facing method or a Bundle call; I still need to check that consumer. I could change the consumer's signature instead, but that would touch every other caller. Wrapping the result in `ArrayList(...)` keeps the fix local. It copies the list, keeps the order of the ids, drops null ids as before, and yields an empty list when nothing is selected. A test should check that the flag is set only when there is exactly one order, and that `orderIds` holds the non-null ids in selection order.